In the expert screens, the field holding the header title is called mSrategyMainText. The name is misspelled and suggests a strategy screen, while the field only shows the page title from content_title. It should have a clear, accurate name so the code reads correctly and is easier to maintain.

In IsExpertActivity, the TextView bound to R.id.content_title is stored in mSrategyMainText and set to R.string.experts_true. The name carries a typo ("Srategy"), and the "MainText" part hints at strategy content. The field really just holds the screen's title text. ExpertMainActivity uses the same misnamed field for its content_title view, which it sets to experts_recommend. Renaming it in only one class would leave the two inconsistent, so I am renaming both to mTitleText.

This is a pure rename of private fields. The declaration, the findViewById assignment and the setText call change together, and behavior stays the same. The view IDs, the string resources and the back button setup in each onCreate are left alone. Because the fields are private, the compiler will catch any use I miss. No test needs to change. The screens should still show the same titles.